BgmActionItem's hand-written Parcelable code reaches into Bgm through its companion CREATOR. Bgm's parceling is moving to the Kotlin parcelize plugin, which does not expose CREATOR to Kotlin callers, so this reference stops compiling. BgmActionItem needs to keep deserializing its embedded Bgm correctly.

Right now createFromParcel calls Bgm.CREATOR.createFromParcel(parcel) and then reads two ints, isSelected and then isExist, left to right. Once Bgm is annotated with @Parcelize it probably no longer has a hand-written companion CREATOR. The generated one is not visible from Kotlin source, so that call breaks. kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator. Swapping it in keeps the read exactly the same: the Bgm fields come first, then the two flags. I could convert BgmActionItem to @Parcelize as well, but that is a bigger change. It would also have to keep the field order that the flags comment documents, so for now I only touch the Bgm lookup.

The write side still needs a look. writeToParcel should write the Bgm through writeToParcel (or an equivalent) without a class-name prefix, or the reads will fall out of step. A test should round-trip a BgmActionItem through a Parcel with both flags set to differing values.